The close button in the ad screen's toolbar does not fit what `IconButton` expects. Its click handler and icon content are handed over as raw lambda objects, not as a plain click function and a composable body, so the button cannot be built reliably. The screen should also be able to use the native ad view pieces.

In `AdScreenLambda`, the toolbar branch casts `state` to `Activity` and `arg` to `ThemeColors`. It then passes `remember(activity) { ActivityFinisher(activity, 0) }` straight to `onClick` and a bare `ToolbarIconLambda(colors, 0)` to `content`. `ToolbarIconLambda` is probably a compiled-form lambda taking (Composer, changed), not an `@Composable () -> Unit`, so `IconButton`'s content slot cannot use it as it is.

For the content I wrap it with `composableOf`, the same adapter the new native ad asset code uses for its compiled-form bodies. That keeps one conversion path and avoids rewriting `ToolbarIconLambda` as a real composable. For `onClick` I cast the remembered `ActivityFinisher` to `() -> Unit`. I still need to confirm that `ActivityFinisher` really implements a no-argument function; otherwise the cast fails at runtime.

I also import the native ad binder and content types under shorter aliases, and the native ad card as `AdMediaContent`. The other kinds in this class probably use them, and that needs checking. A test should check that the button renders its icon with the given colors and that tapping it finishes the activity.